When paint is called off the event dispatch thread on the EM wrapper components, such as EMFormattedTextField, the drawing is queued and happens after paint returns. By then the caller's Graphics may be disposed, or its clip and state changed. Off-EDT paint should draw immediately into the Graphics it was given.

Right now EMFormattedTextField.paint calls super.paint directly on the EDT. Off the EDT it wraps super.paint(g) in a Runnable and hands that to SwingUtilities.invokeLater. The captured Graphics is only used when the EDT reaches the task, after paint has returned. A Graphics handed to paint is only good for the length of the call, so the queued draw can hit a disposed context. It can also hit one whose clip or transform the caller has since changed, or it can paint over the caller's later drawing. Deferring the call breaks paint's contract in a way that deferring setters does not.

Rather than restructure the method, I keep the Runnable with its exception logging and call run.run() in place of invokeLater. The off-EDT path then paints at once on the calling thread and still logs errors the same way. The same fix goes into the other EM wrappers' paint methods, and their class-level Javadoc needs to say that paint is the exception to the queue-on-the-EDT rule. The comments about the Graphics staying usable until the task runs go away. A test should call paint from a non-EDT thread and check that the pixels are in the Graphics when paint returns, before that Graphics is disposed.